In the todo-message checks, the private key builder that tags max-length messages with code 002 has the generic name getKey. The comment says there are three key builders, so a reader cannot tell which check this one serves. Rename it so its purpose is clear, with no change in behaviour.

The length check joins lengthTipsList into one message. If the message is not empty, it is stored with putIfAbsent under a key of relateId, then TodoMsgConstants.LINK_ICON, then CODE_002, so the first 002 message wins when two records share a relateId. The builder for that key is just called getKey. The comment above it says all three key builders share the relateId == code form, and the code is the only thing that tells which check wrote the message. Next to its siblings, a bare getKey is misleading. It reads as if it were the only key builder, when it belongs to the max-length check.

I'm renaming it getMaxLengthKey and keeping its body and return value exactly as they are. I'm not merging the three builders into one method that takes a code parameter, because that changes more than I need. The method is private, so the only place to update is the call in the length check. I'll still search the file for any other getKey calls so nothing is left pointing at the old name. Behaviour stays the same, so the tests that matter should keep checking two things: the 002 message lands under that key, and the first record with a given relateId keeps its message.